ThresholdProcessor no longer fits the reworked Accumulator2 base and the renamed table and calculator APIs. The base now drives passes through reset(), a per-row accumulate() and finish(), and exposes the scanned table as a protected field. The processor still overrides processSample(), reads a columns field, calls setDouble, prepare and interpolate, and reads values through EventType. It should compile again and behave as before: fit the calculator, write the output column into the scanned table and the target table, and register both updates.

Right now ThresholdProcessor is written against the old base. Its per-row hook is processSample(), it reads each sample with EventType.getValue(currentRow, columnIndex), and finish() loops over a field called columns, writing with setDouble. The new Accumulator2 declares abstract accumulate(), which run() calls once per row after reset(). The table being scanned is held in the protected field table, and targetTable, targetXColumn, targetYColumn, xColumn and yColumn are filled in by scan(). So processSample() overrides nothing, and columns probably no longer exists.

The fix is mostly renaming. processSample() becomes accumulate(). columns becomes table, in both the output loop and the registry update. Both loops write with setValue, the name the new DataTable and DataTable2 APIs use elsewhere. The calculator's prepare(3) and interpolate(x, y) become compute(3) and evaluate(x, y). Its reset() in the constructor becomes clear(). Keeping the name reset() there would read as the base lifecycle hook even though it is called on the calculator, and the calculator class probably uses clear() now; that still needs a look. I read the sample with table.getFloat(currentRow, columnIndex) rather than keeping the EventType lookup, because the base now reads row fields straight from the scanned table. The threshold test and the guard on columnIndex stay as they are.

Other accumulators listed in the base comment, such as OutlierRejector, Rule and ThresholdAlert, probably need the same port. I also still need to check that columnIndex is resolved against the scanned table. A test should run the processor through run(table, listener) on a small DataTable2 with x, y and value columns. It should then check that both the scanned table and the primary table gain outputColumn, filled with the calculator's evaluated values.